Null checks on parameters across the app go through the unclear helpers `ag.Intrinsics.f` and `ag.k_2.f`, and sometimes `ag.Intrinsics.l`. Readers cannot tell what these checks do. The checks should call the standard Kotlin runtime intrinsics directly, so their intent is obvious and consistent everywhere.

In SetPageRunnable, `run` checks the captured `pager` and `fragment` with `ag.Intrinsics.f(..., "$it")` and `ag.Intrinsics.f(..., "this$0")`. It then calls `viewPager2.b(position, false)` and registers a `PageChangeListener` wrapping a `NewDayPagerPositionListener`. The name `ag.Intrinsics.f` says nothing about what the call does. The same checks appear elsewhere as `ag.k_2.f`, and in one place `ag.Intrinsics.l` is used for an uninitialized property. I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `l` call with `throwUninitializedPropertyAccessException`. I'll use the fully qualified name where the file has no import, and switch the import where one exists. That way every file reads the same way, and I don't keep a local alias around.

The behaviour should stay the same: a null argument still throws, and the label strings stay exactly as they are. The `TodayFragment.ZERO` read before the checks stays first, so class initialisation order doesn't change. Many other files need the same substitution, and I should search for any remaining `ag.Intrinsics` or `ag.k_2` callers. A test should confirm that a null `pager` still fails before `b` is called, and that a valid pair still sets the page and adds exactly one listener.